The vehicle list screen has three problems. If an email address contains characters such as a plus sign, the address reaches the server mangled, so the user's vehicles do not load. If a request fails with an error that is not one of the types already handled, the spinner just disappears and the user gets no message. Every load and every retry also starts a fresh set of network threads. The screen should load reliably, report every failure, and not waste resources.

Right now onCreate and the click handler build the URL for requestData by appending prefEmail unescaped to the display_vehicles query string. This happens both in onCreate and in the retry path of the click handler. An address with a plus, an ampersand or similar characters gets altered or split on the server side. I'll pass the email through Uri.encode at both call sites. Encoding inside requestData would not work, because requestData receives an already built URI. The other screens that send the email, such as the adapter's delete call, need the same encoding.

The error listener branches on specific Volley error types, with ParseError as the last. Any other type falls through, so only pb is hidden and no message appears. I'll add a final else that calls updateViews with R.string.server_error. I should check that this string resource exists. CitiWall, PostComment and VehicleTheftFragment have the same gap and should get the same catch-all.

Volley.newRequestQueue(this) runs on every request. Each call starts new dispatcher threads, and each queue holds the activity. I'll keep one static RequestQueue, create it lazily, and build it from getApplicationContext() so the static field does not keep a dead activity alive. The same pattern goes into the sibling screens. A test should check three things: that the requested URL carries the encoded email, that an unclassified error shows the server error text, and that repeated retries reuse the same queue.